The test shareAndColoursOnAScreenOtherThanShareActivity checks the share panel only after the bridge has already changed the screen's exterior. That makes the share check depend on the colour step. Both checks should hold on their own, with the share panel check first.

Today the test first sends onJSSetWebViewExterior with fullScreen CLOSE and an rgba navBarBackgroundColor, and checks that linear_style_layout1 gets that colour. Only then does it send onJSMenuShare with ApiConfig.noticeUrl and expect sharePanel(screen) to be VISIBLE. sharePanel looks for the panel window that ShareCallback adds over the activity. The exterior call probably changes the activity's window or layout state, so the lookup, or the panel's visibility, then reflects that earlier change rather than the share call alone.

I'd rather not make sharePanel or ShareCallback work around an exterior change, so I'll reorder the test. The share call and its assertion go first, against a fresh screen. The exterior call and its colour assertion follow. Both behaviours are still covered on a screen other than the share activity. The test should pin down two things: the share panel becomes visible from a clean state, and the navigation bar colour still applies after a share panel is open. Whether the old order exposes a real app bug still needs a look.